When I come back from full-screen playback to live TV with BACK, the preview returns to the channel I was last watching, but the focus does not land on that channel's card in the list. With a remote, I then have to navigate the list again to find my place. The card of the channel I just left should hold the focus once it appears in the list.

Today the live screen passes `pendingChannel.value` as the last field of `LiveChannelsPaneState`, which the guide reads as the channel to restore focus to. The guide does nothing with it: `ChannelCard` builds its modifier from `ModifierImpl.of(null)` and drops the `options` it receives, so no card ever asks for focus. `pendingChannel` is also a poor source. It is the return point that `ChapterListLoader` uses up, so it is probably already cleared, or not yet matched to a listed channel, when the cards render. A better moment is when the loader actually finds the channel. That is when it calls the `ChannelCountCallback`, which already sets `guideChannel`. I'll keep a separate remembered `focusTarget` and set it to that channel's `id` in the same callback. The pane then gets a value that stays put after the return point is consumed.

In the guide, I'll remember a focus requester and attach it only to the card whose id matches the restore id. I'll request focus in a launched effect keyed on that id when the id is actually in `state.channels`, and keyed on null otherwise. If a search or another category hides the channel, the request goes to a requester that no card carries. Later recompositions with the same id do not fire the effect again. `ChannelCard` has to pass its `options` through to `ModifierImpl.of`. The playback test should check that after BACK the node found for "Canal Deux" becomes the focused one.